Searching the downloaded-languages list can leave the visible rows out of step with the adapter, because the shown list changes on the filtering thread before the UI is told. Results should only appear once they are published, so the list never shows inconsistent rows or crashes.

Right now `performFiltering` in `DownloadedLangaugesAdapter` reassigns `langauagesModelArrayList`, the list the adapter reads for counts and binding. An empty query sets it to `langauagesModelArrayListFul`, and the loop sets it to `filteredList` on every pass. `performFiltering` runs off the main thread, so the RecyclerView can read a list that has already changed before any notify call runs. That can give stale counts, wrong rows or index errors. The per-iteration assignment inside the loop is also pointless.

I'll keep `performFiltering` free of adapter state. It builds `filteredList`, or points it at the full list for an empty query, and returns that in `FilterResults`. Assigning the result and notifying then belongs in `publishResults`, which probably already does this, but I still need to check. The empty-query case hands back the full list itself rather than a copy, which should be fine as long as nothing changes it later. `LangaugeSelectionAdapter` and `LangaugesAdapter` share the same pattern and need the same fix. A test should pin down three things: the shown list stays untouched until results are published, a query such as "hin" matches on name or native name regardless of case, and an empty query restores every entry.